ForgotPwdActivity refers to its layout, strings and colours by raw integer values such as 2131492934 and 2131821636 instead of R references. Nobody can tell from the code which toast or title appears. The numbers also break silently whenever resource ids are regenerated, which can show the wrong text or crash at runtime. The same habit runs through other settings and account screens. Every resource lookup in this screen should go through named R references, with behaviour unchanged: the same layout, toolbar titles for reset and forgot mode, status bar colour, button labels and validation messages.

Right now every resource access in ForgotPwdActivity except R.color.colorWhite is a hard-coded integer. getLayoutId returns 2131492934. The validation toasts in requestCode and the submit handler use getString on 2131821636, 2131821451 and 2131821637. The toolbar title toggles between 2131822162 and 2131821135 depending on resetMode, with a title colour of 2131100151. The status bar colour is 2131099776. The commit button label toggles between 2131821004 and 2131820998. The send-code result shows 2131821463 or 2131821462. These only work while the generated ids happen to line up. Any change to the resource set, or moving the resources into a library module, can point them at a different resource with no compile error.

The fix is to replace each literal with its symbolic R reference. I want names that say what the resource is for: activity_forgot_pwd, phone_invalid, verify_code_invalid, password_invalid, reset_password_title and forgot_password_title, reset_password_submit and forgot_password_submit, verify_code_sent and verify_code_send_failed, toolbar_title_text and status_bar_light. The file already uses R.color.colorWhite, so R is in scope and mixing styles in one call goes away. I don't want a constants class or a resource-lookup helper. That would move the magic numbers somewhere else rather than remove them, and aapt would still not check them.

The main risk is mapping a number to the wrong name. The resetMode ternaries are the easiest place to get that wrong, so the reset branch has to keep the reset title and reset submit label. The two toast paths need care too: getString(...) passed to showToast, and showToast with a bare id. Each name must exist in the resource files with the expected type, string or colour or layout. If a matching resource is defined under a different name, I use that name rather than inventing one. Some resources, such as the toolbar title colour and status bar colour, may live in a shared module. For those I still need to check which R class resolves them, the way HelpActivity reaches com.brivitro.componentlib.R for settings_help.

The same colour ids 2131100151 and 2131099776 and strings like 2131821636 also appear in HelpActivity, FeedBackActivity, VoiceSettingActivity, ModifyPhoneFragment and SettingActivity. Those files get the same treatment with the same names, so phone_invalid and status_bar_light stay consistent across screens. SettingActivity's @BindView and @OnClick values matter most. Butter Knife wants R.id there, and its comment says the ids must match the generated binding.

A test should launch the activity in both modes and check five things. The toolbar title and button text match the reset or forgot string. An invalid phone gives the phone_invalid toast. A 5-digit code gives verify_code_invalid. A bad password gives password_invalid. A successful send shows verify_code_sent and a failed one shows verify_code_send_failed.